The sync routine that moves an animation toward a new target uses a holder type and spec type that resolve to nothing, along with accessors that do not exist, so the file does not compile. It should work against Compose's real animation API, so the module builds and the routine behaves the same as intended.

Right now stateSyncTask takes a holder typed TargetAnimator and a spec state typed TransitionSpec. It reads holder.targetState.value and reports holder.currentValue(), and none of these resolve. The intended behaviour is clear from the comments. If newValue already equals the current target, the routine returns without restarting and without calling onChanged. Otherwise, once animateTo returns, it passes the reached value to onChanged if that callback is not null. Compose's Animatable and AnimationSpec fit this exactly, so I am aliasing them under the existing names instead of renaming every use. The holder becomes TargetAnimator<Any?, *> and the spec becomes TransitionSpec<Any?>. The target is read through targetValue and the reached value through value.

The caller in collectItems passes arguments in the wrong order, with latest first, so it needs swapping to holder then value. Its parameter types also need tightening to match. A test should confirm two things. Equal targets must skip the callback. A differing target must report the final value. Overlapping launches are probably worth a look too.